Offline Bhinna Ashtakavarga ignores the chart type picked in the popup and always computes D1. Charts from earlier loads also stay on screen, so new charts stack under stale ones. Offline mode should respect the chosen chart type and show only the current charts.

Right now getOfflineData calls AshtakavargaHelper.getBinnaAshtakavarga with a hard-coded "D1" whatever ChartType_3 holds. The existing comment even says the popup selection only affects the network request. It maps each result into a chart, adds it to charts, and calls bindData without clearing lay_container. Offline, a user who switches divisional chart gets D1 again, and the old views probably remain, so the rendered set grows with every reload. I'll pass ChartType_3 through, falling back to "D1" when it is null, so a fresh fragment behaves as before. I'll leave Ascendant alone; only the chart type is in scope. I'll call lay_container.removeAllViews() right before bindData, once the new charts are built, and update the doc comment and inline comment so they describe the new behaviour.

I still need to check that getBinnaAshtakavarga accepts every value the popup can put into ChartType_3, since before this it only ever saw "D1". It's also worth checking whether bindData or the network path already clears the container, so offline and online stay consistent. A test should pin two things: offline computation receives the selected chart type and receives "D1" when ChartType_3 is null, and calling getOfflineData twice leaves only one set of chart views in lay_container.